The expression preview controller in the expressions palette is bound to the older editor context and preview binder. Because of that, it probably does not work against the expression viewer the palette actually displays. Selection changes, mode changes and clearing may not reach the popup, or may act on a different viewer than the user is working with. I want every lookup in the controller to resolve to the single shared expression viewer that the GEF context already manages, and rendered snapshots to come from that context's session state. The goal is for the preview popup to follow what the user selects.

Today the controller gets the expression viewer through EditorContext.createViewer(ExpressionViewer.class, PreviewBinders.getBinder()) in every place it needs one. That happens in registerListeners for the SelectedExpressionHolder, PreviewModeAdapter and SelectionModelAdapter lookups. It happens again inside the selection listener, in showPreview, in the popup's showing listener, and three times in clearPreview. Snapshots come from EditorContext.getSessionState().renderSnapshot(value). This code depends on every one of those calls handing back the same viewer. Listeners go onto adapters in one call, and other calls later set the mode, clear the selection or call takeValue. If those land on a different object, nothing the user does reaches the popup.

The name createViewer suggests that each call builds a fresh viewer, or at least does not promise a shared one. If that is so, the listeners in registerListeners are attached to throwaway adapters. In that case, for example, clearPreview setting PreviewMode.IDLE would never fire the mode listener that hides the popup. I haven't confirmed what createViewer does internally, and that still needs a look. Either way, the controller should not depend on it. The rest of the GEF code exposes GefContext.getAdapterFor together with ExpressionViewerBinder.getExpressionViewer(), which is meant to resolve the already-bound expression viewer. I'll use that in each of the nine lookups and switch the session state to GefContext.getSessionState(). Both already exist, so no other file needs to change.

I considered fetching the viewer once, holding it in a field and reusing it. That would remove the repetition. However, it would change when the lookup happens, since it would be fixed at registration time. It would also diverge from how other controllers resolve viewers. Keeping per-call lookups through the shared accessor changes only where the viewer comes from and leaves the control flow alone. That makes this step easy to review, and caching can follow separately if it proves worthwhile.

The behaviour around the lookups must stay as it is. The selected-item listener still runs takeValue() on mutable values before previewing. Returning to IDLE still empties and hides the popup, which does nothing while the popup is null. The selection listener still clips the image only when both a part and an item are selected. The deferred render still crops to the top 180 rows. The showing listener keeps its viewer != null check, and that check matters more now, because getAdapterFor could in principle return null if the binder has not produced a viewer yet. The other call sites dereference the result directly, as before. I'm keeping the existing javadoc and comments, because they still describe the code. I'm not changing the fact that showPreview adds a new showing listener on every call; that is a separate concern.

I also need to check that ExpressionViewerBinder.getExpressionViewer() is the binder the palette uses when it builds its viewer. If the palette is wired through PreviewBinders, the new lookup would resolve to a viewer nobody displays, and the bug would simply move. Any remaining uses of PreviewBinders or EditorContext elsewhere in the palette package are probably worth checking afterwards.

A test should pin down that the adapters the listeners attach to are the same instances that showPreview and clearPreview act on. Calling clearPreview after a preview should drive the mode listener to IDLE and leave the selection model empty. Changing the selected part should read the item from the same SelectedExpressionHolder that was set. Finally, the snapshot should be requested from the GEF session state.